The home screen, category browsing and season offer tests check things beyond the flows they are meant to cover: that re-tapping an already selected category keeps it highlighted, and that an unrecognised affiliate link opens nothing. These checks should go, so the suites cover only the intended behaviour.

In the home screen test, after tapping recharge and confirming its `app_color` background, the test taps category 0 again. It then advances the clock by one second and asserts that the item's `ColorDrawable` is still `app_color`. The category browsing test does the same to Fashion at position 1, right after confirming the grid holds 39 items. The season offer test ends by launching `GrabDealActivity` with an affiliate link whose id is 99 and asserting that no activity starts. As I read them, these checks pin down behaviour that is probably not part of what the screens promise. Re-tap highlighting and the unknown-link case are corner cases the product has not settled, so I drop them rather than rewrite them around a guessed answer.

The main flows stay as they are: the recharge highlight, the store categories being shown, the store strip, the Fashion grid leading to `StoreActivity` with `category_id` "9", and the browser intent. The category browsing test no longer uses `Duration`, so that import goes. In the home screen test I still need to check whether `Duration` and `View` are used anywhere else before touching its imports.